The response callbacks pass bare 0 and 1 as the Toast duration, so a reader has to know that 1 means long and 0 means short. The durations should be written with Android's named Toast constants across these callbacks, and what users see should not change.

In StockoutEndRefreshCallback, the pull-to-refresh success toast passes 1 as its duration, and the error toast built from response.getMessage() passes 0. The Toast constants LENGTH_LONG and LENGTH_SHORT carry those same values, so replacing the literals with the constants leaves behaviour the same. It also makes the intent readable and keeps a wrong integer from creeping in later. The same literals show up in SkuRefreshCallback, for the "no more" toast and the error toast, and in StockoutEndLoadMoreCallback, so I am changing them together. Other callbacks in the project probably use the pattern too and still need a look.

I am not moving to a shared toast helper. That would change the structure for what is only a readability fix. Long stays long and short stays short, and the pullRefreshing handling, the list merging and the notifyDataSetChanged call stay as they are. No test should see any difference.